The preferences helper can read an object back from its Base64-encoded Java serialization, but it cannot store one. Code and tests that need to put a serializable object into the app's preferences have to do the encoding by hand. Storing should be offered next to reading, in the same format.

The class keeps objects as Base64 text of their Java serialization. Reading is already there: it decodes the string, runs it through an ObjectInputStream, and returns null if nothing is stored or it can't be read back. There is no matching writer, so anything that wants to seed a stored object has to copy the format, and it can drift from what the reader expects. I'll add saveObject taking a Serializable. It writes the object to a ByteArrayOutputStream through an ObjectOutputStream in try-with-resources, so the stream is flushed and closed before I take the bytes. Then it stores them with Base64.DEFAULT via putString and apply(), like saveBoolean does.

An IOException here would probably mean a non-serializable field inside the object graph. That is a programming error, so I rethrow it as IllegalStateException instead of failing quietly. A test should check the round trip: save an object, read it back under the same key, and get an equal value.